PassengerViewHolder extends a support-library class with the unclear name `fx` and tags and wires its row through an equally unclear field `a`. It should be written against the standard RecyclerView.ViewHolder API, matching the other holders and adapters, so the passenger list stays readable and keeps compiling.

Right now the holder imports android.support.v7.widget.fx, extends it, and in bindClick it sets the row position as the tag on the inherited `a` field. It then attaches a PassengerClickListener that carries the holder, the callback and the field key. Nothing in the code says what `fx` or `a` are. The rest of the adapter package is moving to RecyclerView.ViewHolder, RecyclerView.Adapter and the itemView field. If this holder keeps `fx`, it no longer matches the adapters that create it and cast to it.

I'll replace the import with RecyclerView, extend RecyclerView.ViewHolder, and use itemView wherever `a` was used. The tag and click behaviour stay the same. I'm renaming instead of wrapping or aliasing `fx`, so every holder in the package ends up on one vocabulary. I still need to check that PassengerClickListener reads the position tag from the holder's root view, and that no subclass declares its own itemView field that would shadow the inherited one. A test should confirm that clicking a row calls the callback with the right key and with the bound position read back from the tag.